The code that hands the HMS push token to the presenter calls a method whose name no longer fits what the presenter does. Other callers use yet other names for the same call. The presenter methods have been renamed. This call site should follow the presenter's current naming so the project builds and reads consistently.

Right now PushTokenThread reads the app id from the config and asks HmsInstanceId for an "HCM" token. If the token is not empty, it calls menuPresenter.registerPushToken with the restaurant id, city name, a fixed "2", the current language name and the token. Any exception is swallowed. The presenter's methods are being renamed to load/report-style names, and this token-and-location call becomes reportUserLocation. The old name here, and registerToken and sendToken in the other listeners, point to the same operation under different names. I keep the argument list and the empty-token guard exactly as they are, so only the method name changes.

The same rename has to land in PushTokenThread2, TokenCompleteListener and TokenTaskListener. The fragment's splash, restaurant, menu and favourites calls move to their new names at the same time. The presenter and any interface it implements probably need a look so the signatures match. A test should check that a non-empty token reaches reportUserLocation with these same five arguments, and that an empty token triggers no call.